The longest-streak figure from the view model's calculateLongestStreak can differ from the one the "my" page shows, because each counts streaks its own way. Users see two different "longest streak" numbers for the same data. Both should use one definition.

Today calculateLongestStreak in MainViewModel has its own algorithm. It parses the ISO strings with LocalDate.parse and silently drops any that fail. It sorts the days and extends a run only when the previous day plus one equals the current day. Meanwhile app.ui.screens already has a longestStreak function that takes a map from a Long key to a set of date strings, and that is what the "my" page counts with. Keeping two implementations is how the numbers drift apart. I could copy the screen's logic into the view model, but that only moves the duplication. So I'll import longestStreak and delegate to it, wrapping the single set as mapOf(0L to dates). The key 0L is a placeholder for one group.

I haven't confirmed how longestStreak treats unparseable strings, duplicates or an empty set. It probably matches, but I should check before relying on it. Callers of calculateLongestStreak keep the same signature, so nothing else should need to change. A test should feed the same sets to both paths and check they agree, including empty input, a gap, and a malformed entry.